The settings screen, like the map, startup and personalization flows, registers and tears down its id-0 callback through an unclearly named helper, g1_2, with single-letter methods. That hides what the calls do. These call sites should read plainly as loader management, with the same behavior as today.

Right now SettingsActivity calls g1_2.h(this).n(0, new MapLoaderCallbacks(3, this)) in onCreate and g1_2.h(this).l(0) in finish. The comment in finish says it cancels the callback registered under id 0 so it does not outlive the activity. The shapes match LoaderManager.getInstance(owner), initLoader with an id and callbacks, and destroyLoader(id), so I'm switching to the androidx.loader LoaderManager API directly. initLoader needs a Bundle argument, and since the current call passes none, I'll pass null. The id 0 and the callback kind 3 stay exactly as they are. I'm not wrapping this in a new helper, because the standard API already says what it does.

The same pattern appears in MapFragment (kind 4), StartupActivity (kind 5) and StartupFragment's destroy on leaving PERSONALIZE, so all of them switch together. That leaves the z3 import unused here. Whether g1_2 has any other callers still needs a check. A test should confirm that opening settings starts a loader with id 0, and that after finish() no loader is registered under id 0.